Writing a swipe or tap gesture value from the misc tab does not work properly. The background task that writes these kernel values is tied to the backup list adapter rather than to the misc tab, so the tab's controls cannot start it. The tweaks are also reached through that adapter's shell instead of the app context. The misc tab should be able to start the write itself. The value should be checked by reading it back, the tab should refresh to show the real kernel state, and a "operation failed" toast should appear when the kernel does not keep the value.

Today OperationTask takes a BackupListAdapter. Every branch of doInBackground does the same work. It builds a SysfsTweak from adapter.owner.getShell() and a fixed id: 6 for type 0, 5 for type 1, 1 for type 2, and 2 for anything else. It writes the value as a string, and sets success only when getValueAsInt() reads back exactly that value. It then calls adapter.owner.refresh() whether the write worked or not. onPostExecute shows R.string.text_op_failed through adapter.owner.context when success is false. The logic is sound, but it is attached to the wrong owner. Ids 6, 5 and 1 are the misc gesture modes, in the same order as the new panel's gesture table. The backup list has no reason to drive them.

The rest of the misc code already uses a single shape. OperationTask2 and ControlCallbacks build their tweaks with host.getAppContext(), hold them as KernelControl (except OperationTask2's mode 0, which keeps a SysfsTweak), and call host.refreshState(). Building this one from a shell and refreshing through refresh() is the odd one out. So I am rebinding the task to the misc panel loader and going through its host. The tweak is created from host.getAppContext(), typed as KernelControl, and the refresh goes through host.refreshState(). The failure toast uses the same app context. I considered a small interface for "something that has a context and can refresh". That would add a type that no other task uses, and OperationTask2 already casts straight to the loader, so matching it keeps things consistent. I am also keeping the four-way switch instead of folding it into one lookup, so the behaviour of each type stays easy to compare with how it was.

The meaning stays the same on purpose. Success still needs exact equality between the value written and the value read back. The refresh still happens on both the success and failure paths, so the controls show what the kernel actually kept. The default branch still targets id 2, which is the same mode the fast-charge checkbox writes. I am not changing that here, but I will check which callers rely on it.

Other code has to move with this. Every place that builds an OperationTask with a BackupListAdapter needs to pass the misc loader, or be dropped if it no longer applies. KernelControl must expose applyValues and getValueAsInt for this to compile, so I will confirm that. The loader's own onPostExecute returns early when host.rootView is null or the activity is gone. This task's onPostExecute has no such guard and only uses the app context for the toast. That is worth keeping in mind if a later change makes it touch views.

A test should pin down the mapping from types 0, 1 and 2 and a default type to modes 6, 5, 1 and 2. It should check that success is true only when the read-back matches exactly; a kernel that clamps the value must count as failure. It should check that refreshState is called on both paths. Finally, it should check that the failure toast appears only when success is false, and never on a successful write.